The settlement center presenter decides whether an order or item is a bulk (大货) or a cut-sample (剪样) order by comparing against the bare numbers 10 and 20. The same meanings are also hard-coded in the settlement and order-detail adapters and in the cart list. Nothing ties these numbers to the product's purchase-attribute definitions, so a reader cannot tell what they mean, and the copies could drift apart. The presenter should express buy types through the product model's named buy-type values, so that it behaves the same as today but reads clearly and stays consistent with the rest of the app.

The presenter builds the bulk and cut-sample pre-orders from parallel arrays. When buyType is 10 it lazily creates mPreDaHuoOrder, tags it with local buy type 10, and adds to the deposit and amount totals. When buyType is 20 it does the same with mPreJianYangOrder. handleOrderItemBuyTypes later stamps 10 or 20 onto every item in each order. The server callback also tags big_goods_order with 10 and demo_goods_order with 20. So 10 means 大货 and 20 means 剪样 in eight separate places in this file. The adapter reads the same numbers back to choose the "大货单" or "剪样单" header. If any one of these places drifts, items end up under the wrong section or in no section.

The fix is to refer to the product model's named attributes, Product.ATTR_DAHUO and Product.ATTR_JIANYANG, everywhere this class writes or compares a buy type. The values must stay 10 and 20, because localBuyType is only a client-side tag but buyTypes comes from elsewhere. I could add constants private to the presenter or to Order. That would only create another copy, though, and the adapters are moving to Product's constants too. One source keeps the writer here and the readers in the adapters in agreement. I leave the totals arithmetic and the lazy creation untouched.

Edge cases: a buyType that is neither value still falls through both branches as before. Null orders from the response are still guarded before they are tagged. If the constants are compile-time ints, switch cases elsewhere can use them. I need to confirm that Product declares them as static final int, and whether this file already imports Product, since it calls product.calculateDeposit. The same cleanup is happening in OrderDetailAdapter for status fields and in SettlementCenterAdapter and CartListAdapter for units and maturity. I should scan for any remaining literal 10 or 20 buy-type comparisons in the files I can't see right now.

A test should build the presenter with a mix of buy types 10 and 20. It should check that each order and each of its items carries the matching local buy type, and that the deposit and amount totals go only to the bulk order. It should also check that a response where only one of the two orders is present tags the present one and leaves the other null.